In the image viewer, closing or resetting the view leaves the magnifier lens holding its old child components, and after loading a new image the lens still counts as open. When the user opens a new image and uses zoom, the lens should start fresh.

The teardown happens in two places: one in the action handler and one later in the file. Each calls rightPanel.removeAll(), repaints, calls remove(lens), then calls rightPanel.removeAll() a second time. That repeated call looks like a copy slip. The panel is already empty, and the lens itself never has its children cleared, so the next time it is added back it probably shows stale content. Separately, the branch that creates a fresh Lens, calls resetLensPara() and sets enableZoom = true never clears lensOpen. So after a new image loads, the flag can still claim a lens is showing.

The fix is to change the second call in both places to lens.removeAll(). I keep the first rightPanel.removeAll() as it is. I also set lensOpen = false next to enableZoom = true when the new image is set up. Both teardown sites have to change together or they will behave differently.

A test should open the lens, load another image, and check two things: lensOpen is false, and the lens component has no children. A reopened lens should show only the new image.